The case-detail screens in this module don't build: view lookups and click checks use `R.ViewId.…`, which the app's resource class doesn't provide. They should use the real view ids again, so the fragment and its list can find their views and react to taps. Behaviour should stay exactly as it is now.

In `CaseFiveFragment`, `initView` looks up `tv_xiugai` and `recy_img` through `R.ViewId`. The child-click handler compares `view.getId()` against `R.ViewId.ll_item` and `R.ViewId.tv_yulan`. Android puts view ids in the `R.id` nested class, and `R.ViewId` is probably not defined anywhere, so none of these references resolve. The fix is to point every one of them at `R.id`. I could add a `ViewId` holder class that mirrors the ids instead, but that adds an indirection that has to be kept in sync by hand and buys nothing.

The click branch matters most. `FiveDetails2Adapter` registers `ll_item` and `tv_yulan` with `addOnClickListener`, and the fragment compares against those same ids. Both sides have to use `R.id`, or taps stop matching. I leave the shadowing local `id` alone and keep reading the case id as `CaseFiveFragment.this.id`.

The same rename is needed across the other adapters and the binding classes for `CaseOneFragment` and `CaseTwoFragment`. Any remaining `R.ViewId` uses elsewhere still need a look.

A check should confirm three things:
- the module compiles;
- tapping an item opens `FiveAddActivity` with the `id` and `mId` extras;
- tapping preview clears `printMap` before building its request.